The save-sport frame layout posts its size-change notification as a ViewSizeChangedEvent, but subscribers now expect the panel's shared size event type. Because of this mismatch, panels listening for layout height and width changes never hear about them. The layout should post the event type they already consume.

Today, when FrameLayout4SaveSport reacts to a size change, it reads getHeight() and posts only if that height is above zero. The event carries that height and the passed-in width, and it goes out on EventBus's default bus. The event type is ViewSizeChangedEvent. EventBus delivers by event class, so any subscriber written against the panel package's SizeEvent never receives it. The other changed files are moving types to new names and packages, so this probably belongs to the same realignment.

The smallest fix is to construct and post SizeEvent from org.privilio.beesport.sport.view.panel, keeping the same setHeight/setWidth calls and the height-above-zero guard. That guard still skips the first layout pass, when no height exists yet. I'd rather switch the type than keep both events or bridge one to the other, since two parallel types invite subscribers to drift apart again. I still need to check whether any onEvent handlers take ViewSizeChangedEvent. If the class ends up unused, it can go. A test should confirm that a positive height posts one SizeEvent with matching height and width, and that a zero height posts nothing.